The edit-part screen for a confirmed bill has several problems. A role minimum price of zero stops the part minimum from being enforced. The part minimum is taken from the wrong source. When the quantity exceeds stock, the screen quietly chooses emergency outbound, and the user never sees or picks the mode. Typing a lone "." into the tax rate or tax-inclusive price field can crash the screen. Price watchers stop working after the user leaves and returns. A tax-inclusive price entry updates the sale price but not the print price. All of these should behave correctly.

The sale-price check sits behind a guard that at least one of mRoleMinPrice and mPartMinPrice is above zero. The first branch, part limit only, requires mRoleMinPrice < 0. The second branch, role limit only, requires mPartMinPrice < 0. A limit of exactly zero fits neither branch. The comment says zero means no limit, yet a role limit of 0 with a part limit of 40 falls through to the combined branch. That branch enforces the lower of the two, so it probably lets any price pass. I'll make both single-limit branches use <= 0. Zero then counts as absent, and the one real limit is enforced. A test should pin role 0, part 40, price 35 as rejected with the part message, and the mirror case with the role message.

In the stock reply handler, mPartMinPrice is assigned again from salePartBean.getMinPrintPrice(). The comment there admits this replaces the value taken from the component item just before. The stock reply is the fresher source for this part's minimum, so I'll drop the later assignment rather than reorder them. I still need to check that the earlier assignment from the component bean really runs on every path.

In the same handler, mBomRelative and linEmergency are hidden unconditionally. When the quantity exceeds getDynamicQty() plus the quantity already on the bill, bomType is forced to 1. The user gets emergency outbound without ever seeing the mode selector. I'll show mBomRelative in that case and read bomType from mRadioGroup. The second radio button means negative stock (2), and anything else means emergency (1). linEmergency should show only for emergency. I'm reusing the existing radio group rather than adding a new state field, so the choice the user already made survives the stock reply. When stock suffices, bomType stays 0 and both panels stay hidden.

The TextWatchers use addListenerStatus to record which field owns the active watcher, which avoids feedback loops. A lifecycle method removes textWatcher from editSalePrice, and the other watchers are probably removed along with it. Nothing puts them back when the screen returns to the foreground. I'll add onRestart, which reattaches the single watcher matching addListenerStatus (1 sale price, 2 tax rate, 3 tax price). Attaching all three at once would bring back the loop the status field exists to prevent. Status 0 means nothing was attached, so nothing is attached again. I should confirm that the removal happens in onStop and not onPause, or a pause without a stop would leave a gap.

Float.parseFloat(".") throws. The sale-price path may already guard this, but the tax rate watcher only checks for empty text, and the tax price watcher parses straight away. Someone typing ".5" hits the "." state first. I'll return early on a lone "." in both, which is the narrowest fix and keeps the current parsing. Inputs like "1." parse fine and need nothing.

Finally, when the tax-inclusive price drives the sale price, the rounded value goes into editSalePrice, but editPrintPrice keeps its old value. The print price should follow, so I'll set it to the same two-decimal value. A test should check that entering a tax price fills both fields identically, and that "." in either tax field leaves the screen stable.